Tracking events can go out with a parameter that has a null entry inside its value array, and the attribution lookup leaves its cursor open. Parameters that hold any null value should be dropped like other malformed ones, and the cursor should be released after the attribution id is read.

Today the event parameter loop in NanigansTrackEvent skips a parameter only when the parameter itself, its name, or its value array is null. An array such as one with a real string next to a null still passes the check and is added to parameters. It probably then breaks or corrupts the URL building further on, where values are likely encoded with URLEncoder. I want such parameters skipped like the other malformed cases. Wrapping param.value with Arrays.asList and asking whether it contains null is the shortest check and keeps the single if condition. The comment above that condition needs to list the new case too.

In the attribution id lookup, the cursor c is never closed. I close it once the id is read or reported missing, guarding against null. A close inside the try is skipped if an exception is thrown earlier, and a finally block would cover that too. A test should send a parameter whose value array contains a null and confirm it is left out, while valid parameters still go through.